The picture-in-picture ExoPlayer source builds its renderers factory and audio sink through types named `e` and `ip0.a`, with callbacks `a` and `b`. Nobody can tell what these do. The code should use meaningful, readable names so it can be maintained and checked against ExoPlayer's API, with no change in behaviour.

Right now the player is created through `com.fenriro.sdk.ve.player.e`, and it receives an anonymous `ip0.a` whose `a(ByteBuffer)` queues audio. Its `b(int, int, int)` logs a flush and decides whether capture is enabled. That happens only when the encoding is 16-bit PCM and the sample rate matches `RecordingParams.getAudioSampleRate()`. The names give no hint of purpose. The callback shapes match ExoPlayer's `TeeAudioProcessor.AudioBufferSink`, which has `handleBuffer` and `flush(sampleRate, channels, encoding)`. So I'll implement that interface directly and refer to the factory as `CustomRenderersFactory`. I prefer this to just adding comments, because clear types make the contract visible to the compiler and to readers.

Other files have to change too. The factory class needs renaming to `CustomRenderersFactory`, and its constructor has to accept an `AudioBufferSink`. I'll check that it wires that sink into a `TeeAudioProcessor`. I also need to make sure nothing else still refers to `ip0.a` or `e`. The method bodies stay exactly the same: the `channelCount` default of 2, the queueing, and the enable condition. A test should confirm that audio still reaches `queueBuffer` and that a non-16-bit or mismatched-rate flush still disables capture.